The ad wall's horizontal strip scrolls itself on a background timer, but that timer keeps running after the screen is destroyed. Each visit to the ad wall leaves another "horizontalScrollViewTimer" thread alive, which wastes resources and keeps ticking against a dead screen. Leaving the ad wall should stop its auto-scroll timer. The ad wall test should also check this, so the leak cannot come back unnoticed.

Right now AdActivityFirst creates a Timer named "horizontalScrollViewTimer" as a local variable in its setup code. It schedules the scrolling task at a fixed rate: the first tick after 1000 ms, then one every 50 ms. onDestroy only calls super.onDestroy(), so nothing ever cancels the timer. A java.util.Timer's thread lives until cancel(), so each activity instance leaks one. The straightforward fix is to keep the timer in a field and cancel it in onDestroy. I make it a public `timer` field, which also matches how the test already reaches into public fields like gridRecycler. Cancelling in onPause instead would need a restart in onResume, and that is more than this needs.

The test needs to check that the thread really ends, not just that cancel was called. The existing ad wall test builds the activity with setup() and keeps only the activity. It will have to keep the ActivityController so it can call destroy(). Before building, I record the set of live threads from Thread.getAllStackTraces(). After the existing checks, I find the thread named "horizontalScrollViewTimer" that was not in that set. That guards against a leftover timer from an earlier test in the same JVM. Then I destroy the screen, join the timer thread with a 5000 ms limit, and assert it is no longer alive. This needs imports for Set and ActivityController, and assertFalse must be available in the test file.